Several Robolectric test classes each repeat the same boilerplate for catching the app's local broadcasts. Each builds an IntentFilter with the DEFAULT category, registers an anonymous receiver with LocalBroadcastManager, and appends intents to a list. AudioCacheTest keeps its own private helper for this. I want that setup to exist once, on the shared test driver, so each test only names the actions it cares about and the tests stay consistent.

Today AudioCacheTest has a private receive method. It takes a target list and action suffixes, prefixes each suffix with the package constant C, adds the DEFAULT category and registers a receiver on the Application's LocalBroadcastManager. AudioServiceTest and PlaylistManagerTest inline the same logic in setUp. I'm adding a static helper on PodcastDriver that takes full action names, builds the filter with CATEGORY_DEFAULT (matching how the app sends them), registers the receiver via RuntimeEnvironment.getApplication(), and returns a fresh list.

I'm returning the list rather than filling a caller-supplied one. So received stops being a final field initialised inline and is instead assigned in setUp. Each test method then gets a new list from the helper, which fits the per-test lifecycle. I pass full action names instead of suffixes because the three tests use different prefixes: AudioServiceTest uses C plus "broadcast.", and PlaylistManagerTest builds per-podcast names. AudioCacheTest therefore writes C explicitly on each action. In AudioServiceTest I narrow the actions to STATE_CHANGED and ERROR, probably the only ones its assertions read; I should confirm nothing waits on the others.

The imports made unused in each test class need removing. The existing tests themselves are what pin this down: they should still observe the same broadcasts through the shared helper.